Several list adapters import BaseRecyclerViewAdapterHelper's `LoadMoreModule` under a different alias in each file (`LoadMoreProvider`, `LoadMoreModuleProvider`, `LoadMoreAdapter`). This makes the code harder to read and search. The adapters should use the library's real name consistently.

Right now `JointGameSearchListAdapter` imports `com.chad.library.adapter.base.module.LoadMoreModule` as `LoadMoreProvider` and implements it under that alias. `GameClassificationListAdapter` uses `LoadMoreModuleProvider` for the same interface, and `TiktokListAdapter` uses `LoadMoreAdapter`. `TiktokListAdapter` also imports `GSYVideoOptionBuilder` as `VideoOptionBuilder`. None of these aliases avoids a name clash that I can find, and the reason for them is unclear. Their only effect is that a search for `LoadMoreModule` finds these adapters only at their import lines, and a reader has to resolve each alias.

The fix is to drop the `as` clauses and use the plain names, both in the imports and where the interface is implemented. Behaviour does not change, because the type is the same. Before I remove an alias, I still need to check that no other import in that file pulls in a `LoadMoreModule` or `GSYVideoOptionBuilder` that would clash. I should also look through the remaining adapters for the same pattern. A compile and the existing load-more behaviour in these lists are enough to confirm the change; there is no new logic to test.